Several screens in the hotel app set view visibility with bare numbers such as 0 and 8. Readers need comments to know what those numbers mean, and the comments can drift from the code. Visibility calls should state their intent directly, and the behaviour must stay the same.

In HotelList, the header map icon and the back button are made visible with setVisibility(0), and showNoMore hides the footer spinner with setVisibility(8). Comments explain that 0 means View.VISIBLE and 8 means View.GONE. Those comments exist only because the literals don't speak for themselves. Replacing them with View.VISIBLE and View.GONE keeps the runtime values identical while making each line self-describing. The comments can then shrink to stating intent: the icon is shown, and GONE removes the spinner rather than leaving blank space next to the "没有更多酒店了" text. I'll confirm that View is imported in this file. HotelPictures and HotelSearch have the same pattern and need the android.view.View import added.

Nothing here changes behaviour, so no new test is strictly required. The existing expectations should still hold: the map icon and back button are visible on load, and after showNoMore the spinner takes up no space and noMore is true.